The API base address is fixed in code (production or beta), so tests and local runs cannot point the app at another server. Also, when the API key is missing or expired, parameterised REST URLs come out malformed, with "&" where "?" belongs.

Right now get_site_root starts from an empty string and picks the production or beta host depending on useBeta. Nothing outside the code can override that. I want a JVM system property, galmevel.site_root, to take precedence whenever it is non-empty. That lets a Robolectric test aim every URL at a local address without touching useBeta or adding a setter that production code could call by mistake. An empty or absent property keeps today's behaviour.

The map overload of get_restful_api_url always appends "&" and the parameters to whatever the single-argument version returns. When the key is the expired token, that base probably carries no query string, so the result would read like devices&group_id=7. I'll check for "?" in the base and use "?" or "&" accordingly. A test should pin the full URLs for a normal key and for an expired one, and clear the property afterwards.